The shared helper for drawing a bitmap across the whole screen is named drawFullScreeImg. The name drops the "n" from "Screen", so it reads as a typo, is awkward to search for and will probably confuse anyone new to the code. Give it the correctly spelled name and update every caller, with no change to what gets drawn.

The static helper in Tools, drawFullScreeImg(Bitmap img), returns early when canvas or img is null and otherwise draws the image over the full screen. STPlay calls it unqualified from drawHelp, drawShop, drawSelectMission and drawMainMenu, passing images such as IMG_HELP_0, IMG_SHOP_BG, IMG_SELECTMAP_BG and IMG_GAMEBG. The only problem is the misspelled name. I'm renaming it outright to drawFullScreenImg rather than adding a correctly spelled alias. An alias would leave two names for the same method and keep the typo alive. A rename is a pure identifier change: the signature, the null guard and the drawing logic stay the same.

Because this is a hard rename, every caller has to move in the same change or the build breaks. That covers the four methods in STPlay. I still need to search the rest of the project for drawFullScreeImg, since other State subclasses may also call it, and any leftover reference will fail to compile. I also want to check for reflection or string-based lookups of the name, though that seems unlikely. No behaviour changes, so no new test is needed. Success means the project compiles and the help, shop, map-selection and main-menu screens still draw their backgrounds as before.